The paging stores still parse server responses through the framework's JsonObject2 type. The rest of the codebase is moving onto the framework's plain JsonObject, and the paging layer's hooks are being moved with it, so these stores need to follow. ConnectionRequestStore, ConnectionStore, ConversationEvent, BoostStats, BlockedUserStore and their siblings should parse responses through JsonObject. Parsing behaviour must not change: the same response paths are read, the same session-based early return applies, users and photo sets go to the same managers, and items keep server order. It matters because the stores will stop compiling once the hooks move.

ConnectionRequestStore overrides parseItems(JsonObject2). It returns null when there is no user session. Otherwise it walks data.friend_request_list.friend_request, casting each array entry to JsonObject2. For each entry it builds a UserRelationship from user_relationship and a User from user, then pulls user.basic_info.photos.photo_set into a PhotoSet and puts it into the session's photo sets. Every intermediate object is typed JsonObject2, and so is the cast on iterator.next().

The need is type alignment, not a behaviour fix. The framework's JsonObject is replacing JsonObject2, and the abstract parseItems on the paging base is probably being retyped to match. This override has to take JsonObject or it no longer overrides anything. I could keep JsonObject2 locally and convert at the boundary. That adds a conversion per response and keeps two JSON types alive in one method. A straight type swap is cleaner, assuming JsonObject offers the same getJSONObject and getJSONArray accessors these call sites rely on, which I still need to confirm.

One edge case is the cast of iterator.next() to JsonObject. It depends on JsonArray's iterator now yielding JsonObject instances rather than JsonObject2. If it still yields the old type, every cast throws at runtime even though the code compiles. That needs checking in the framework. Missing keys keep whatever failure getJSONObject has on the new type, which I should also check before assuming it matches.

The same swap applies across the paging package: ConnectionStore, BoostStats, BlockedUserStore, and ConversationEvent, including its convoJson field and its parseSubsetInfo override. Comments that name JsonObject2 should be updated so they don't lie. A test should feed a canned friend_request_list response into ConnectionRequestStore. It should assert the parsed items, that each user's photo set lands in the session's photo sets, and that a null session yields no items.